In the coin-selection screen, the list is looked up by an ID that doesn't match the layout, and tapping a coin row does not reliably return the chosen coin to the caller. Tapping a row should pick that coin, just as it does on the follow-coin selection screen.

Right now SelectCoin finds its WrapRecyclerView through R.id.listView and registers the row-click callback on the recycler view itself. The layout probably names that view recycleView, so the lookup should use R.id.recycleView. Click handling in this project seems to be moving onto the adapters: SelectFollowCoin now calls adapter.setOnItemClickListener with a (holder, position) lambda. So I'll make SelectCoin register its listener on the adapter the same way. The lambda still resolves the coin with adapter.getList().get(position) and passes it to callback. I'm keeping the lookup through the adapter's list rather than some other list, because the adapter holds the same dataList it was built with.

It still needs a look whether WrapRecyclerView used to offset positions for header views. Adapter-level positions might then differ by a header count, which would send the wrong coin. A test should tap the first row and a later row, and check that callback receives exactly the coin shown in each.